The Hey Momo screens are fragments, each with its own toolbar. Today each one would have to wire that toolbar up by hand to get a title and a working up arrow. These screens need one shared, consistent setup, so the title shows and the up arrow behaves like the back button.

ToolbarHelper today is instance-based and built around an activity. Its constructor defaults the title to "Unidentified" and navigationMode to 1, and setupToolbar works from that state. A fragment that owns its own Toolbar has no clean way in. Fragments elsewhere, like the edit-profile one, repeat the same steps inline: setSupportActionBar, setDisplayHomeAsUpEnabled, and a navigation listener that calls onBackPressedDispatcher.onBackPressed. I'd rather not copy that into every Hey Momo screen, and building a full helper instance with mode 2 seems heavy for a fragment.

So I'm adding a static method that takes the fragment, its toolbar and a title. It uses requireActivity(), which throws if the fragment is detached. It casts the activity to AppCompatActivity, so the hosts probably need a check. It sets the title on both the ActionBar (when it isn't null) and the Toolbar. The up click goes through the dispatcher, so the host's back callbacks still apply. The Hey Momo fragments still need to call it. A test should pin down the title text and that tapping up pops back like the system back.